Several call sites still use short, unclear helpers for basic collection work, such as turning an array into a list, getting an empty list, sorting, and pre-sizing. Readers have to guess what each one does. These calls should go through the readable Kotlin standard library equivalents, with the same behaviour as before.

In the tab list lambda, the list of six font scale values from 1.0 to 1.5 is built by passing a Float array to Y3.n_2.r0. The name says nothing about what it returns. The surrounding code depends on it: size is read from the list, and the list is handed to ListItemFactory, so it has to be a fixed, ordered view of exactly those six entries. I am switching to ArraysKt.asList. It states that intent directly and keeps the order and size. A copying call like toList would also work, but asList is the plain array-to-list helper. It still needs a look whether anything later writes into the list, since asList returns a view backed by the array.

The same cleanup is going through the other files. Y3.v_2.l becomes CollectionsKt.emptyList(). Y3.m_2.N0 becomes sortedWith, with the comparator kept unchanged. Y3.o_2.v0 becomes collectionSizeOrDefault, still with the default of 10. A test should confirm that the column still shows six items in order from 1.0 to 1.5.